Activities, fragments and the navigator type the event bus as our own EventBus, which probably doesn't match the bus the dependency component provides. Injection can then fail partway, leaving screens half-injected. Every injected bus should use the RxBus Bus type so injection completes and events flow.

In BaseActivity, mBus is an @Inject lateinit var typed as unnamed.EventBus. The hand-written injectors read providesBusProvider.get() and cast it to EventBus. A comment in ComponentMembersInjector notes that a bad cast throws ClassCastException on its own line and leaves later fields unassigned. If the provider actually yields com.hwangjr.rxbus.Bus, which is likely, every injection routed through those casts breaks. I could adapt the provider to return an EventBus wrapper instead, but it is cleaner to make the declared type match what is provided. So I retype the field here to Bus and swap the import.

The same swap has to happen everywhere the bus is declared or passed. That includes the abstract CAppNavigator method parameter, the subscription bottom sheets and dialog, and every cast in SwitchingInjector and ComponentMembersInjector. Navigator subclasses overriding that method must change their signatures too. Call sites that use EventBus-only methods still need a look, to confirm that Bus offers equivalent register, unregister and post calls. A test should launch a BaseActivity subclass and check that mBus is an initialised Bus instance. It should also check that a posted event reaches a registered subscriber.